The Persian Fadak audio screen leaks its MediaPlayer. Leaving the screen or rotating the device does not free the player, and progress updates keep being scheduled after the activity is gone. The back and menu handlers can also crash when no player exists. The screen should release its audio resources cleanly, and the Arabic screen should behave the same way.

Right now onBackPressed and the menu's case 1 call mediaPlayer.isPlaying() before checking mediaPlayer != null. The null check therefore does nothing and a missing player throws. I'll reverse the order so the short-circuit protects the call. Nothing overrides onDestroy, so the player is never released, and handler keeps running progressUpdater after the activity is finished. I'll add onDestroy to remove that callback and release mediaPlayer if it is non-null. On a configuration change, getLastNonConfigurationInstance() probably returns the previous instance's MediaPlayer. That should be checked against the rest of the class. The new instance builds its own player through initViews, populateList and playIfDownloaded, so the handed-over one is orphaned. I'll release it at the end of onCreate instead of trying to reuse it, because reuse would mean reworking how the player is built.

One risk needs a look. If the old instance's onDestroy has already released that same object, releasing it again should be harmless, but I should confirm it. The Arabic activity gets the same treatment. A test should cover back with a null player, rotation with no lingering playback, and no progress callbacks after destroy.